Find in topic only matches the exact words the user types. In a clinical topic the same idea is often written several ways, and a search that misses those variants leaves readers thinking the topic doesn't cover it. The topic find bar already has a synonym toggle. When it is on, finding in a topic should also match the term's synonyms. Every match of the term or a synonym should be highlighted, and the found counter and next/previous stepping should work over all of them. With the toggle off, find should behave exactly as it does today.

Today findInTopic trims the term, ignores it if blank, and calls findInPage in the topic web view through executeScript. That script does exact-text marking on the client, so it has no notion of synonyms. Whatever a find_in_topic_synonym_toggle_button in the layout shows, findInTopic never reads it, so the synonym mode does nothing.

The project already has what I need. AsyncTaskSynonym looks up a term's synonyms and delivers a SynonymSuccessEvent carrying the searchTerm and a synonyms array. SearchTool.highlightHtml takes a FindInPageInfo holding HTML and rewrites its html with every match wrapped in marks. It also sets foundCount, and the marks probably get ids like mark_text_0, mark_text_1 and so on. I could push the synonyms into the JavaScript finder instead, but that would duplicate the matching rules SearchTool already owns, including how language affects matching. Reusing SearchTool keeps one implementation. The cost is that I must re-render the page from HTML rather than marking the live DOM.

That means the activity has to keep the page it rendered. At the point where pageBuilder.build() is handed to topicFragment.loadHtml, I'll store the result in a topicPageHtml field and load that instead. Alongside it I'll store topicPageLanguage. That is translationLanguageCode when translated content is showing, otherwise LanguageCode.getLanguageCode of the topic's own language code. Matching should follow the language actually on screen, not the topic's source language. The search must also start from this clean copy each time, not from a previously highlighted one, so earlier marks never pile up.

The path branches on the toggle's isChecked. When it is unchecked, the existing findInPage script runs unchanged and the method returns. When it is checked, I start AsyncTaskSynonym with the trimmed term. On success, I build a FindInPageInfo for FRAGMENT_CONTENT with the event's searchTerm, true and the stored language, and set its html to the saved page. I call highlightHtml with the synonyms, treating a null array as empty. Then I reload the fragment with the highlighted HTML. Finally I pass the ids mark_text_0 through mark_text_(foundCount−1) to setFindInTopicResults, so the existing counter and iterateFindResults step through them. Start, progress and failure do nothing for now. A failed lookup simply leaves the page alone, which is acceptable but worth revisiting. If the event result is not a SynonymSuccessEvent, I return quietly.

Edge cases: a blank term still returns early. If find runs before any page is built, topicPageHtml is empty and the result should be zero matches. Reloading the HTML probably resets isTopicPageLoaded handling and the scroll position, so I need to check that onPageLoaded doesn't wipe the results I just set. The ordering of loadHtml and setFindInTopicResults should be checked against whatever scrolls to the first mark. If the user switches translation, topicPageHtml is rebuilt by the same code path, so the stored copy stays current.

A test should open a topic, turn the synonym toggle on, and search for a term whose synonym appears in the topic. It should assert that the counter reports more matches than an exact search for the same term, and that stepping moves through them. With the toggle off, the counter should be the same as before. That probably needs the harness to answer synonym requests.